The text-wrapping code in TextRenderer uses names that don't match what the values do, and this makes the wrapper hard to read and maintain. The growable per-line buffer size is named after colours, the wrap-result cache is named after marquees, the width recorded at the last break opportunity is called a marquee width, and the image returned by the image loader is called a new marquee. I'd like these identifiers renamed so they describe their real roles. Behaviour, array sizes and cache semantics must stay exactly the same. This is a readability cleanup only.

The wrapping routine fills three parallel arrays, sWord, eWord and width, with the start offset, end offset and pixel width of each output line. Their length is tracked in a static int called colorSize, which starts at 100 and grows by 150 once lines reaches it. The three old arrays are then copied into the new ones. Nothing about that value relates to colour. The name probably makes readers think it is tied to the colour state next to it, such as color or colorOld. It is really the line capacity of the wrap buffers, and I want the name to say that.

The cache of recently wrapped strings has the same kind of problem. MAX_MARQUEES is set to 15 - 1. It is used as an inclusive upper bound in the lookup loop (ks <= MAX_MARQUEES), and as MAX_MARQUEES + 1 for the first dimension of m_chunk, e_chunk and width_chunk, for the lengths of width_mark, mwords and mlines, and for the modulus that advances NEXT_CACHE_ID. It is also part of the second dimension, (MAX_MARQUEES + 1) + 10. The cache has nothing to do with marquees. The value is the index of the last wrap-cache slot, so I'll name it after exactly that. If I named it as a count, the existing + 1 and <= usages would read wrong. Keeping the "last slot" meaning lets every expression stay as it is, so there is nothing arithmetic to recheck.

Inside the measuring loop, marquee_width stores width2 each time l_bs records a possible break position. When the line overflows and l_bs is nonzero, l_s jumps back to l_bs and width2 is restored from that saved value. It is simply the line width at the last break, so break_width fits. In the image loader, the local that holds the result of Image.createImage is named new_marquee. The method just builds and returns an image, so I'll call it image.

I considered going further, for example making LAST_WRAP_SLOT a slot count and rewriting the bounds, or replacing the magic 15, 25 and 150 with named constants. That would widen the review surface on code whose off-by-one structure is easy to break. It would also mix a behaviour-neutral rename with decisions about limits. I'll keep this to pure renames. The change stays trivially verifiable, and any restructuring can follow separately.

colorSize is public static, so other classes could reference it. I still need to search the project for uses of colorSize before renaming. The marquee constant is private and the other two names are locals, so those are contained in this file. I also need to make sure no unrelated identifier elsewhere in the file contains these names and gets changed by a careless replace. The lookup loop, the growth branch, the cache insert and the array declarations must all be updated together so the file compiles.

Since nothing should change at runtime, tests should pin down current behaviour rather than anything new. Useful checks are: wrapping a long text that produces more than 100 lines, so the buffer-growth path runs and the output offsets still match; wrapping the same string at the same width twice, so the cache hit path returns identical lines; and cycling through more distinct strings than there are cache slots, to confirm NEXT_CACHE_ID still wraps modulo the slot count. A line that overflows after a space should still break there with the width saved at that point, and one glyph wider than the line should still take a line of its own.